Screens built on the base activity use inconsistent names for the presenter field and for the loading and message helpers. SearchActivity, for example, keeps its own private loading methods. Presenters and the request plumbing cannot rely on one view contract. Every screen should offer the same presenter, loading and message surface so network callbacks can drive any screen uniformly.

Today ElectronicInvoiceDetailActivity assigns the presenter to mPresenter in initPresenter and calls mPresenter.loadInvoiceDetail in initView. In onPdfDownloaded it calls dismissLoading and showMsg("下载失败"). Elsewhere, SearchActivity uses showToast and has private showLoading/hideLoading. The base classes are being aligned on one shared contract: a presenter field plus showLoading, hideLoading and showMessage from the network module's RequestView, extended by ListFragmentCallback with the dialog methods. The old names then have to go at every call site. Keeping aliases for the old names would leave two spellings around indefinitely, so I rename the usages instead.

This file only needs the mechanical renames: presenter, hideLoading and showMessage. The behaviour of the PDF callback stays the same. It still hides loading, opens the file when the url is non-empty, and shows "下载失败" otherwise. The remaining screens still need a sweep for mPresenter, dismissLoading, showMsg and showToast. A test should confirm that a download failure still hides the indicator and shows the message.